The console's end-to-end test only checks the shipped configuration as delivered, with the EJB browser alone. Users commonly add the Hibernate browser to that configuration. Nothing confirms that the console then lists "Hibernate Objects" next to "Enterprise Java Beans", shows each mapped package with its HibernateSession service, and generates and downloads ActionScript for that service, including the entity classes. The Hibernate tree is checked only inside the browser-level tests. I want the Hibernate browser covered through the real console services, the way users meet it, so that a break there is caught.

The test class starts its ConsoleServer with no arguments, so it runs the shipped configuration unchanged. `getServices` is expected to return exactly one package, "Enterprise Java Beans". The Hibernate browser's tree, meaning the "com.example" children, the "shop" node and its HibernateSession service, is asserted only in ServiceBrowsersTest. That test calls its own `children` helper rather than going through ManagementService on a running console, and nothing generates or downloads code for a Hibernate service.

To get the Hibernate browser into the console, I give ConsoleServer a varargs constructor that hands its edits to TestWebApp. The edits are pairs: each text is replaced by the text that follows it. I use one pair. The search text is the EJB browser's className plus the closing serviceBrowser tag, and the replacement is that same text followed by a new serviceBrowser element naming HibernateBrowser. This edits the shipped file the way a user would, instead of maintaining a separate test configuration that could drift from it. The hibernate.cfg.xml for the test database needs to be on the class path. I probably should check that the search text occurs only once in the shipped configuration, because a second match could insert the browser twice.

The Hibernate browser goes in after the EJB browser, so I expect `getServices` to return the packages in that order. I compare the full list of names, "Enterprise Java Beans" then "Hibernate Objects", which means a Collectors import. An extra or missing browser fails the test, just as the old count of one would have.

For the tree, I move the ServiceBrowsersTest assertions into this test and run them through `console.result` on `getServiceChildren` with "Hibernate Objects" and "com.example". The first child should be a ServiceNode named "shop" (so ServiceNode needs importing). Its first item should be a Service named "HibernateSession". Its `get` method, found with `findItem`, should have the neutral name "array of (String, Object)". That last check goes further than the old list of method names. In ServiceBrowsersTest I delete the duplicated block and change its javadoc to say the Hibernate tree on the shipped configuration is covered in ManagementServiceTest.

For code generation, I call `generateCode` for "com.example.shop.HibernateSession" with type 0, the same type the download below uses and the one that produces a `.as` file. HibernateSession.as should contain "public function get( arg0:String, arg1:int ):AsyncToken". The download for that class with type=0 should contain at least "com/example/shop/HibernateSession.as" and "com/example/shop/Customer.as". I use `containsAll` there, not an exact key set, because the number of entity classes depends on the test mapping.

The class rule is shared by every test in this class, so the other tests now also run with the Hibernate browser loaded. Their EJB assertions look up services by name rather than by position, so they should still hold, but I will confirm that when the tests run.